The StoredToken JSON adapter for OktaTokenStorage calls reader methods whose meaning is unclear (c, j, U, e0, f0, h). It also imports a writer type and a helper from the packages jsonio and jsonsupport. It should read and write StoredToken through Moshi's standard reader and writer API so the adapter can be understood and maintained, with parsing behaviour unchanged.

Right now fromJson opens the object with reader.c(), loops while reader.j(), and picks the field with reader.U(options). It handles an unknown name with e0() then f0(), and closes with h(). These names say nothing, and they probably don't match Moshi's JsonReader. The order of those calls maps directly onto beginObject, hasNext, selectName, skipName, skipValue and endObject, and the ClubBusyMeter and WeekDayBusyMeter adapters follow the same mapping. toJson takes a jsonio.JsonOutput, which should become Moshi's JsonWriter so it matches the JsonAdapter contract. Any writer calls inside toJson still need a look against JsonWriter's names.

For the helper I would rather not touch every use site. Importing com.squareup.moshi.internal.Util under the alias AdapterSupport lets the existing AdapterSupport references in the body resolve without further edits. Those are probably things like unexpectedNull and the constructor marker. The mask logic stays exactly as it is. Bits 4 to 7 cover refreshToken, idToken, deviceSecret and issuedTokenType, and each bit is cleared when its key is read, even if the value is null. The plain constructor is used only when mask0 equals 0xf0.inv(). A test should pin down four cases: a full object round-trips; unknown keys are skipped; a missing optional key falls back to its default through the reflective constructor; and an explicit null still counts as present.